The screen-building code in the referral style classes uses confusing local names. The main vertical container under the scroll view is called things like `fCardIIRateAndRefer` or `docIIRateAndRefer`, and the row holding the terms and how-it-works links is just `lin2`. These names don't say what the views are, and they differ between styles that do the same job. That makes the layout code hard to read and compare. I want clear, consistent names across the style classes. The rendered screens must look and behave exactly as they do now.

Right now the style-one screen builds a base layout and adds a scroll view to it. Inside the scroll view is a vertical, horizontally centred LinearLayout. That container gets, in order: the banner WebView; the referral link block, only when the share list contains "9" and the referral link is non-null and non-empty; the sharing button view, if it isn't null; and the stats view, through `cmnClass.setStatsView`. Last comes a horizontal LinearLayout with a weight sum of 2. It holds the terms link when `tncText` is non-empty, a slash only when both `tncText` and `hiwText` are non-empty, and the how-it-works link when `hiwText` is non-empty. Then `setContentView(baseLayout)` is called.

Nothing here is broken at runtime. The problem is readability. `fCardIIRateAndRefer` hints at some older card-based screen and doesn't describe a generic content column. `lin2` says nothing about its role as the footer row. The default style builds the same kind of container under a different odd name, `docIIRateAndRefer`. That makes it harder than it should be to see that both styles have the same structure.

I'll rename the content column to `contentLayout` in both style classes and the footer row to `footerLL` here. The code does suggest a bigger step: the container setup (orientation, match-parent/wrap-content params, centre gravity, added to the scroll view) is repeated almost word for word. It could move into a shared helper on the common class. I'm not doing that now. Plain renames of local variables carry no risk of changing view order, layout params or behaviour, and a matching name in each style already makes the shared shape visible. Extracting a helper can come later as its own behaviour-neutral step. In the same pass, the utility call used for text sizes and copy-button dimensions in the default style and the referral link UI moves from `fetchInt1` to `fetchPositiveInt`, a name that states the intent. The other call sites of the old name across the project still need a look so nothing is missed.

These are method-local variables, so no outside code can depend on them. The real risk is a missed reference that leaves the code unable to compile, or a reference quietly attached to the wrong parent. I'll check every `addView` in the method, and the argument passed to `setStatsView`, so that each child goes to the same parent as before. Nothing else in these methods changes. That includes the order of the locale change after the WebView, the conditions on "9" and the referral link, and the slash rule.

A test should pin the resulting view hierarchy rather than the names. The scroll view should hold one vertical column whose first child is the WebView. The referral link block should appear only when "9" is present and the link is non-empty. The sharing view should be added only when it isn't null. The footer row should contain the terms link, slash and how-it-works link under exactly the current emptiness conditions, with the slash present only when both texts are set. For the renamed utility, a test should confirm that the text sizes and copy-icon dimensions it returns for existing keys match what the old call returned.